The "[其他]" listeners on the metadata form still point at the old OptionSettingsForm and its numbered controls (fourthCombo, getFourthOtherField, getFourthOtherButton). The form is becoming MetadataDialog, with controls named for their meaning. The listener for the control-flag combo has to follow so that it builds and the free-text entry keeps working.

FourthOtherOptionListener holds an OptionSettingsForm owner. When fourthCombo's selected item equals "[其他]", it shows the fourth "other" text field, makes it focusable, requests focus, and shows the fourth add button. On any other selection it hides both. The form class is being renamed to MetadataDialog, and its fields are getting descriptive names. This combo becomes controlFlagCombo, and its companions become getControlOtherField and getControlAddButton. Left as is, this class no longer compiles against the dialog. I keep the class name and behaviour unchanged and only retarget the owner type and member references. I read controlFlagCombo directly as a field, as before, rather than switching to a getter. That keeps the edit mechanical, matching how the sibling listeners are being updated.

The else branch still leaves the text field's contents alone. That differs from OtherTextToggleListener, which clears its field, and I'm not changing it here. AddSecondItemClickAdapter works on the same three controls, so it needs the matching renames. The dialog itself must expose controlFlagCombo with visibility the listener can reach from its package, plus both getters; I still need to check that. A test should select "[其他]" and then another item, and assert that the other field and add button become visible and then hidden.